Several Robolectric tests walk the same guest login by hand: bind the app service as the platform would, open the launch screen, reach the login screen, tap play, tap login on the guest screen, and build the progress screen. Only the shared support class's logIn does this centrally, and it offers only the finished login. Tests that launch from a push intent, stop at the progress screen, or start from their own login screen therefore copy the whole sequence, and the copies have begun to differ. The support code should offer these stages separately, so each test reuses the part it needs.

Right now logIn in JobTestSupport does everything in one block. It grants the notification permission, creates AppService, and registers its binder for the service intent. Then it builds LaunchActivity with no intent, idles the main looper, and builds LoginActivity from the launcher's next started activity. It taps btn_play, builds GuestLoginUidActivity from a copy of the result intent, taps btn_login, and builds GameLoginProgressActivity. After that it waits for the progress screen to finish, asserts RESULT_OK, feeds the results back up the chain, and keeps the lobby intent. Nothing in that block can be reused, because a test can only take the whole login and the service at the end.

That is why HandlePushActivityTest, CheckApplicationUpdateActivityTest and AccountInactiveActivityTest each carry their own copy. Their needs differ. The push test starts LaunchActivity with the push launch intent, and it has to deliver the results itself. The update test needs only the progress screen, because it waits for a ServiceAlertDialog rather than for the screen to finish. The inactive-account test builds LoginActivity directly and then needs the guest path from there. The copies have also drifted: the update test passes the launcher's intent straight to LoginActivity, while the push test passes a copy.

I will split the flow where these tests branch. The first piece binds the service and returns it. The second opens the login screen from the launcher and takes a launch intent that may be null, as when the app is opened from the home screen. When it is not null, I copy it before building LaunchActivity. I also always copy the intent handed to LoginActivity, since the screens name their component in the intents they receive. The third piece starts from a given LoginActivity and goes up to the built progress screen. It stops there: it does not wait, assert or deliver results, because the update and inactive tests must watch the progress screen while it is still open.

The third piece has to give back more than one object. Callers that finish the login need the guest and progress IntentForResult values, so they can call receiveResult on the guest screen and on the login screen. The simplest fit is a small holder with five fields: loginScreen, guest, guestScreen, progress and progressScreen. I considered passing in callbacks to mark the finishing step, but that makes each caller harder to read than plain field access. logIn then becomes a composition of the three pieces plus its existing wait, RESULT_OK assertion, result delivery and lobbyIntent capture, so its callers see the same behaviour.

Next I will rewrite the three tests to use the new pieces and drop the imports they no longer need: ComponentName, Looper, ServiceController, ShadowActivity, GuestLoginUidActivity and others, depending on the file. The push test still waits and delivers the results itself, and it makes no RESULT_OK assertion, as before. There are further tests that probably copy parts of this sequence too. They still need a look, to see whether they can move to these helpers.

Each test depends on the intent-copying, and the update test on the null-launch path. The pieces must produce the same screens the inline code did, so the suite itself is the main check. The push test should still open the screen named by its deep link after login. The update test should still see the alert dialog on the progress screen. The inactive test should still see the inactive screen. Every caller of logIn should still get a service and a lobby intent after a RESULT_OK progress screen.